The machine block entities claim to be item containers but only support placing stacks into a slot. Checking whether a machine is empty, taking items out, emptying a slot, clearing the whole inventory and checking whether a player may use it are all missing. Machines should behave as complete containers so other game logic can work with their contents.

MachineBlockEntity extends BlockEntity and implements Container, keeping its items in a `stacks` list. Today the only slot writer is m_6836_, which sets a stack into a slot. The remaining Container members it needs are absent: the empty check m_7983_, the remove-amount m_7407_, the remove-slot m_8016_, the player check m_6542_ and the clear m_6211_. VinegarmakerBlockEntity has the same gap, so both classes get identical bodies.

For removal I delegate to ContainerHelper.m_18969_ and m_18966_ over `stacks` rather than splitting stacks by hand, so the slot logic stays in one shared place. The empty check loops over `stacks` and returns false at the first stack whose m_41619_ is false. Clearing fills the list with ItemStack.f_41583_ via Collections.fill, so I need to confirm java.util.Collections is imported in both files. m_6542_ always returns true, with no distance or removal check; that is deliberately simple. Tests should pin down that a fresh machine reports empty, that a partial remove leaves the rest in the slot, and that after clearing the machine reports empty.